Some screens send requests to a hard-coded server address that is typed out in full, and those addresses differ: some calls go to one host and others to another. The email password-recovery request is one of them. Every request should go to the same configurable server base, so that moving to another backend means changing one place.

Right now sendEmailRequest in EmailBackPasswordActivity posts to a full literal address for /user/sendEmail under the thingsapp path. Many other call sites do the same: the group, company, user and dynamic endpoints each carry their own literal. Across those literals the host is not consistent, since some use one IP and some use another. That means a build can quietly talk to two different servers. The root cause is that no shared base is referenced.

The project already seems to have a URL constants class with a BASEURL field. I'll import com.free.shishi.constants.URL and build each request as URL.BASEURL plus the endpoint path. I'm not adding a new helper per endpoint, because the rest of the code simply concatenates onto the base. I still need to check that BASEURL includes the /thingsapp context and has no trailing slash, or the joined paths would break. The same swap has to happen in every other hard-coded call, odd endpoint names like addPersoon included. A check should confirm that the built URL for sendEmail equals the base plus "/user/sendEmail".